The CRM screen shows only opportunities already in the local database. Opening it does not fetch the account's pipeline from the server, so on a fresh device or after a reinstall the owner sees an empty or partial pipeline. They cannot move the stage of a deal that exists only on the server. The screen should pull the server's opportunities when it opens and list them beside local drafts. Stage changes on those pulled deals must still go through the sync queue.

Today the CRM tests build their world by hand. The stage-move test inserts a synced opportunity "o2" with server id 41 called "Bayside Storage", opens CRM, moves it to "proposal", and checks that "api/crm/opportunities/41" is queued. The create test assumes the table holds exactly one row after adding "Harbor Plaza LLC", so it uses a bare single(). The unsynced-activity test seeds a local-only opportunity from the same fixture, which is also named "Bayside Storage". All of this relies on the screen never fetching anything itself.

Once the screen pulls the pipeline on open, the test host's server probably returns opportunity 41 "Bayside Storage", stored locally under a derived id, probably "srv-41". Three things then break. The bare single() sees the new row plus the pulled one. The hand-seeded copy of 41 would duplicate or fight the pulled record. Clicking "Bayside Storage" in the unsynced test becomes ambiguous. I could keep seeding and hope the pull merges, but then the test would no longer show that the pull happens.

So I drop the seeding from the stage-move test and let the pull supply the row, looking it up by "srv-41". I narrow the create test to the row with a null server_id. I rename the fixture to "Maple Court"/"Maple LLC" so local-only data never shares a name with server data. The tests should pin down four things: the pull happens on open, the pulled deal is keyed by its server id, a stage move on it queues the PUT to /41 with "stage":"proposal", and activities on unsynced deals are still not queued. The CRM screen's load path and the test host's fake endpoint still need a look to confirm they serve opportunity 41 this way.